Waiting for "the next started screen" in our Robolectric tests only works if the screen we care about is the first one started. If the flow starts some other screen first, the wait returns that one and the test fails on the class check. Tests need to wait for a screen of a given class and pass over the others.

Today waitForStarted drains the application's started-activity queue and stops at the first intent with a component. It then resolves that class name and launches it as a plain Activity. OrderActivityTest then asserts the result is a MapPendingOrder. If the flow starts another activity first, that one gets launched instead and the assertion fails. I keep the existing one-argument form and have it delegate to a typed overload with Activity.class, so current callers behave as before. The typed overload keeps polling until an intent's component class is assignable to the requested class, then launches it cast to that type via asSubclass.

Skipped intents are consumed from the queue rather than kept. That fits the intended use, where the test has already taken those other screens and run them itself. The class lookup happens inside the waitFor lambda. Because that lambda probably cannot throw a checked exception, I wrap ClassNotFoundException in an IllegalStateException. A timeout still returns null. In OrderActivityTest, createdOrder then just asserts a non-null MapPendingOrder, which should show the pending-order screen is found even when another screen was started earlier.